The nutrition pager adapter reads meal options through a field named `items` on `MealOptions`. That field no longer matches the model, which keeps its list under `options`. The pager should show one page per meal option, with the page count matching the parsed options list.

The adapter builds each page in `a(int position)`. It takes `this.activity.meal.mealOptions.items.get(position)`, casts the result to `MealOption` and passes it to `MealOptionFragment.createArguments`. The count in `b()` returns 0 when `activity.meal` is null and otherwise returns `mealOptions.items.size()`. `MealOptions` declares its list as `options`, so `items` is the wrong name. The fix is to read `options` in both places. That keeps the page count and the per-position lookup on the same list, so a position can never run past what `b()` reports.

`options` is being given the type `ArrayList<MealOption>`, which makes the cast in `a` redundant. I'll leave it in for now because it does no harm. The null guard on `meal` in `b()` doesn't change, and `a` still assumes `meal` and `mealOptions` are non-null. Other code that reads `items` probably needs a look. A test should build a meal with several options and check that `b()` equals their count and that each position gets the matching option.